TiledImage still uses the widget framework's old conventions. It overrides paint and dispose, and it reads the repaint region's minX/minY. The other widgets now use paintClipped, detach and the region's posX/posY. TiledImage needs to match so its tiles keep drawing and its image and tile data are still released on teardown.

TiledImage currently overrides paint(Graphics, Rect) and takes its left and top bounds from region.minX and region.minY. It takes its right and bottom bounds from maxX and maxY, which are absolute edges, and derives the width from maxX-minX. Its dispose method nulls image and tiles and then chains to super.dispose. ImageSprite, AnimatedImage and TextLabel are moving to paintClipped and detach, ArrowPair to detach, and Rect's origin fields are now posX/posY. Java has no @Override check here. If the base Widget dispatches through the new names, which is probably the case, the old methods would quietly become dead code: nothing would draw and nothing would be cleared. That silent failure is worse than a compile error.

The fix is to rename the overrides to paintClipped and detach, keep the same signatures and the super chaining, and read region.posX/posY. The arithmetic stays as it is, because maxX/maxY keep their meaning. I am not keeping a paint or dispose shim, so there is one code path, like the sibling widgets. Whether other subclasses still override the old names needs a look. A test should check that a partial region draws only the tiles it overlaps, and that detach nulls image and tiles and reaches the superclass.